Elapsed-time and duration labels ("mm:ss") come out wrong on devices whose time zone is not a whole-hour offset from UTC. India is one example, where 75 seconds doesn't read "01:15". The test suite runs in the JVM's default zone, so it never catches this. Tests should run under such a zone so the bug shows up.

TestEnv.reset clears leftover static state, installs an uncaught-exception collector, sets SystemClock to the current instant and prepares an empty external-storage directory. It never touches the JVM's default time zone. The "mm:ss" formatters treat a duration as a date from epoch 0 and format it in the default zone. On a host at UTC, or at any whole-hour offset, the minutes and seconds happen to come out right, so tests pass even while users on half-hour zones see labels shifted by 30 minutes. I'll set the default to Asia/Kolkata, which is 5:30 ahead of UTC, and update the Javadoc to say so.

Pinning a fixed zone, rather than only fixing the formatters, keeps the tests from depending on the machine they run on. A whole-hour zone wouldn't expose the bug, which is why I want a half-hour one. The formatters in the record view, cropper, player and crop activity need their zone set to UTC to match. A test should format 75 seconds and expect "01:15" under this default.